When an owner bill has already been paid from another phone, but this phone still shows it as unpaid, editing and saving it here should not quietly go through. The J89 rule says such an edit must be refused with the dialog "当前业主账单已到账,将同步数据！". After the user taps "我知道了", the phone should pull the payment so the bill shows as paid, and the edited amount must be dropped. This matters because two devices on one account can otherwise disagree about a bill's amount after money has already moved. The owner tests need a case that holds this behaviour in place.

The owner test class already covers owner bills end to end. It adds an owner with addOwner, takes the first unpaid bill from OwnerDao.getNotToPayBillByOwnerId, and drives real activities under Robolectric with helpers such as tap, nextStart, waitUntil, waitForWindowText and clickText. No case yet covers an edit that conflicts with a payment made somewhere else. That is the J89 case I want to hold down: an edit of a bill another phone has paid.

The key decision is how to fake "another phone". Marking the bill paid in the local database would be wrong. The local app would then know the bill is paid and might refuse the edit before it reaches the server, so the test would never hit the conflict. Instead I log in a second session for the same user with UserApi.userLogin(app.loginName, StringUtils.Md5("secret1")), read Access_Token from the response with AppUtils.getStrByJson, and set it through Config.setAccessToken. With that token I call OwnerApi.toAccount on the bill and require a "SUCCESS" result code, then put the original token back. The server now holds the bill as paid while this phone's local copy is still unpaid, which is exactly the stale state the rule is about. Restoring the token matters: if I forget it, every later request runs under the wrong session.

Next the test goes through the screens a user would. I open OwnerBillDetailActivity with the billId extra and tap btn_head_right (编辑). I build the OwnerBillAddActivity from the intent that nextStart captures. I wait until its save button is enabled, because the form probably loads before saving is allowed. Then I change et_bill_rent to 4250 and save. The test waits up to 10 for the window text "当前业主账单已到账,将同步数据！" and clicks "我知道了" in the latest dialog.

The two outcomes after the dialog are what the test must pin down. First, the local bill has to reach payStatus 1 within 20, which shows that dismissing the dialog really pulls the payment and doesn't just close. Second, the bill's rent is still 2000 once the sync has run, so the refused edit is not kept in the local copy. I poll for the pay status and don't sleep, since the sync runs in the background.

On the app side this probably needs more work than the test. The save path in the bill edit screen has to recognise the server's refusal for a paid bill and show this exact dialog in place of a generic error toast. On dismissal it has to fetch the bill's current state and keep the form's values out of the database. I still need to check how the save path handles error result codes today and whether there is already a sync call I can reuse. The new imports cover the edit activity, OwnerApi, UserApi, AppUtils, StringUtils and ArrayList, which is used for the empty list passed to toAccount.

One more edge case needs a look: whether the second login invalidates the first session on the server. If it does, restoring the old token would not bring it back, and the later requests would fail for the wrong reason. The neighbouring test already calls app.logInAgain, so sessions are sensitive here. If the first token turns out to be invalidated, the test probably has to log in again the same way rather than just reset the token.